The inbox message model class has an unclear numeric suffix in its name, and the detail screen, the list and adapter, the row view holder and the message queries all use that name, with local variables to match. Some fragment comments also point to methods by unclear short names instead of the lifecycle methods they mean. This makes the message code harder to read and search. The model should have a plain, descriptive name that every caller uses, and those comments should name the real methods. Nothing should change at runtime: loading, binding and marking messages read must work exactly as they do now.

The detail fragment works with `Message2` in three places. `newIntentFor` builds the intent from the conversation id, sender id and `getTimestampKey`. The background load calls `MessageQueries.findMessage` with the three arguments, calls `loadDetails` on a non-null result and returns it. `onPostExecute` checks `instanceof Message2` before filling in the image, body and timestamp. The locals are named `message2` as well. Nothing here is broken. The trouble is that the suffix carries no meaning, and a reader may look for a `Message` it implies must exist. The model class is probably the only message model in its package, so the plain name is the right one.

I will rename the class itself and not add a subclass or wrapper named `Message` next to `Message2`. A second type would double the surface and leave every `instanceof` check and generic list still tied to the old name. So the class and its cursor constructor get the new name. Every use follows: the return types of `findMessage`, `queryMessages`, `getNotifications` and `getMessages`, the list in `MessageListFragment`, `MessageAdapter`'s field, `setMessages`, `onBindViewHolder` and `markRead`, and `MessageViewHolder.bind`. Javadoc and comments that mention the class get the new name too, and so do the `message2` locals in this fragment. While I'm in these files, I'll also fix the comments in `ConversationListFragment` and `ConversationFragment` that say W0 or V0 so that they name `onCreateView` and `onCreateOptionsMenu`.

The main risk is a name clash. Any file that already imports another class called `Message`, such as Android's `android.os.Message` for a handler, would become ambiguous once it imports `model.Message`. I still need to grep for that in the files that use the model, including the changed files I have not opened. Behaviour must stay the same. The intent must still carry `getTimestampKey` and not `getTimestamp`, because the stored column must match the key exactly. A null from `findMessage` must still fall through, so the `instanceof` check leaves the views unfilled. The "last row wins" loop in `findMessage` stays as it is.

The build compiling cleanly is most of the proof. A test should still check three things. `findMessage` should return a populated model for an existing conversation, sender and timestamp key, and null for one that does not exist. `getMessages` and `getNotifications` should return empty lists when no event is active. Opening a message from the adapter should mark it read and load the same detail as before.